The precipitation forecast and analysis models are defined twice. The weather-common database has its own Room row and relation types, and the shared core model package has matching types with different field names. DAOs and the database import a mix of the two. I want a single set of precipitation entity and with-country relation types, owned by the core package, so the schema and mappings cannot drift apart.

This relations file currently declares PrecipitationForecastWithCountry and PrecipitationAnalysisWithCountry. Each embeds an entity and resolves CountryEntity through country_id to id. The forecast one embeds the impl-side PrecipitationForecastEntity, which uses raw Long timestamps and an Int day. The core package already has plain data classes with the same names, using Instant and LocalDate fields named nextUpdateTimestamp, thumbImageUrl and so on. Those core classes carry no Room annotations. So the DAOs point at the impl copies, and the core ones probably serve only mapping code.

Rather than keep two shapes and a converter between them, I'll give the core classes the Room annotations. PrecipitationForecastEntity gets @Entity("precipitation_forecasts") with @ColumnInfo names matching the old columns. The core relation classes get @Embedded and @Relation. Then I delete the impl duplicates here and the impl entity. The DAOs and the database's entity list must switch imports to core. Callers that used .forecast/.analysis and .country now need .precipitationForecastEntity/.precipitationAnalysisEntity and .countryEntity, which still needs a search. Instant and LocalDate columns rely on the database's TypeConverters handling them, which I should confirm. A test should insert a forecast and an analysis with and without a matching country, then check round-tripped values and that country is null when no row matches. Schema column names must stay unchanged, so no migration is needed.